The launcher needs to talk to Metasys endpoints over HTTPS, including through proxies, but SSL is never set up for its connections before they are made. The Nimbus look-and-feel also fails to load under its old class name. HTTPS-only servers must work, and the UI should look right.

Right now Main does nothing about SSL before the launcher starts opening connections. Proxy details are read from the Metasys properties with no protocol chosen, and launch arguments only use HTTP. The launcher is moving to HTTPS, and the SSL context has to be ready before any HTTPS call. A static initializer in Main that calls SSLContextFactory.initialize() runs when the class loads, which is before initApplicationProperties or any UI. I prefer that to calling it inside main() because other entry points that touch Main get it too. Whether initialize() is safe to call more than once, and what it does on failure during class loading, still needs a look.

The Nimbus class name "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel" is the old internal package. I switch it to javax.swing.plaf.nimbus.NimbusLookAndFeel so the existing ClassNotFoundException path stops firing. Elsewhere, BaseLaunchService asks ProxySettings.getProxyInfo for the "HTTPS" properties path. It passes the endpoint's version on, and version-dependent code picks https.proxy* or http.proxy* arguments. Tests should check the argument choice at the 8.1.0.0000 online and 11.1.0.0000 config boundaries, where isGreaterThan means those exact versions still get http.